The chat view's method names mislead. `isInputMenuShowing` and `isMenuVisible` read like side-effect-free queries, but both collapse the input menu's extended panel. Callers in back-key handling and message sending are hard to follow. Each name should say what the method actually does, across the chat view, its test variant, the input menu and the frame that hosts it.

In the input menu, `isInputShowing` returns `!hideExtendMenu()`. Its own comment calls it the back-key handler: it collapses an expanded menu and returns false, otherwise true. The chat view wraps it as `isInputMenuShowing`, and it also has `isMenuVisible`, which calls `inputMenu.hideExtendMenu()` and returns true when it did hide something. Inside the view, both are called as bare statements to fold the menu away, once before the image-sending AsyncTask and once before `refresh()`. Read as queries, those calls look like dead code.

I am renaming by intent only, with no behavior change. The back-key path becomes `onBackPressed` in both the input menu and the chat view. The collapse path becomes `hideExtendMenu` in the chat view and in its test twin, matching the input menu's existing method. Inverting the return values instead would break the back-press contract in the frame, which returns the chat view's result from its own back handling. That caller must be updated too, and other callers of the old names probably need a look. A test should confirm that the returns are unchanged: false when an expanded menu is collapsed, true otherwise.